The background-building code in MaterialButtonHelper is hard to follow and easy to break. A local variable reuses the name of the layerDrawable field and hides it. The drawable called maskDrawable is not the ripple's mask. The one called rippleDrawable is only an InsetDrawable when ripples are unsupported. Tints are written as raw numbers such as -1 and 0x00000000, and the layer index uses a negated condition. I want this section to read clearly, with honest names and no hidden field, while the drawables the button gets stay exactly the same.

Right now the method builds a stroke layer and a background layer from the shape appearance and tints the stroke layer with the literal 0x00000000. When RIPPLE_SUPPORTED is true, it creates fillDrawable and tints it with -1. It wraps the stroke and background layers in a LayerDrawable inside an InsetDrawable and stores that in a local called maskDrawable. It then builds a RippleDrawable with fillDrawable as the real mask and keeps it in both rippleDrawable and the layerDrawable field. When ripples are unsupported, rippleDrawable holds an InsetDrawable around a plain three-layer LayerDrawable. After setInternalBackground, a new local f_2 named layerDrawable hides the field, and an existing comment even says so. That local then receives the elevation through p.

Nothing here is broken at runtime. The trouble is that the names say the wrong things. maskDrawable is passed as the ripple's content, and fillDrawable is the mask, so the name points a reader at the wrong argument. rippleDrawable is not a ripple on one branch. The hidden field is a trap: any later edit below that point that means the field would silently hit the f_2 local instead.

I'll rename maskDrawable to insetLayers and rippleDrawable to backgroundDrawable, since that is what both branches produce for setInternalBackground. I'll call the elevation target elevatedLayer, which frees the field name. The comment about hiding the field then no longer applies, so it goes.

I'll replace the tint literals with Color.TRANSPARENT and Color.WHITE. They are the same int values, 0x00000000 and 0xFFFFFFFF, and Color is already used a few lines below.

In getLayer, `!forStroke ? 1 : 0` becomes `forStroke ? 0 : 1` on both paths. This gives the same index for either boolean value, and it now matches the comment that index 0 is the stroke layer and index 1 the background.

I'm deliberately not reorganizing the method or changing how getLayer unwraps the ripple's first layer. That unwrapping depends on the layer order and nesting being exactly as they are.

A test should pin down that behaviour is unchanged. On both the ripple and non-ripple paths:
- getBackgroundLayer and the stroke lookup return distinct f_2 instances.
- The stroke layer's tint is transparent.
- On the ripple path, the ripple mask is opaque white.
- The elevation value ends up on the background layer, not the stroke.
- The button's background is a RippleDrawable when RIPPLE_SUPPORTED and an InsetDrawable otherwise.